The test for an invalid email with an empty serial is hard to follow. Its loop and "first seen" bookkeeping hide the actual claim: the serial dialog appears, the email dialog does not, and the same dialog instance is reused on a second attempt. Rewrite it so that claim is obvious.

Right now anEmptySerialShowsTheSerialDialogOnceBuiltAndSkipsTheEmail loops twice. It calls showAndHide with the serialDialog supplier, stores the result in a nullable first on the first pass, and then asserts sameness on every pass. On the first pass that assertion compares the dialog with itself, so it checks nothing. Each pass also asserts that emailDialog is null and waits until serialTextField owns focus. The null-sentinel pattern and the loop hide the one real point of repeating, which is that the dialog is built once and then reused.

I'll write it as straight-line code instead. First I show the dialog and keep the result, then check that emailDialog is still null and wait for focus on serialTextField. Then I show it again and assert the result is the same instance. That drops the emailDialog and focus checks on the second show. I think that is acceptable, because the first pass already proves the email dialog is skipped and focus lands correctly, and the second show exists only to pin down reuse. Nothing outside this test needs to change.